Sourcing a Kconfig file by absolute path goes wrong. A path outside the root that shares leading directories with it is shortened to a root-relative name and can be taken for an unrelated file under the root. An absolute path containing a variable segment also loses its leading separator. Absolute sources should resolve and be recorded correctly.

For an absolute path, the code takes `p.matchingFirstSegments(new Path(fRootDir))` and strips that many segments whenever the count is non-zero. Any common ancestor below the filesystem root is enough to trigger this, such as a shared temp directory. An outside file is then recorded as, say, "other/Kconfig", which is also the name of a real file under the root. Comparing segment counts does not tell "under the root" apart from "shares a prefix". So I strip only when the root `isPrefixOf(p)`, and I remove exactly `root.segmentCount()` segments, keeping the device drop. A separate problem shows up when the path is rebuilt segment by segment after expansion. If the first segment is the one that starts `newPath`, `new Path(value)` yields a relative path. For an absolute `p`, I start from `p` with all its segments removed, which keeps the device and leading separator, and then append `value`.

The test should source three files. The first is an absolute path under the root with a `$DIR` segment, which should be recorded as "dir/Kconfig". The second is an absolute path outside the root, which should keep its full path. The third is a root file at the outside path minus its shared segments, which must stay distinct.